The language selection screen still talks to the old `ads.AdManager` singleton. The rest of the app now goes through the ad entry point in `app.ads` (`Navigator` with `AdListener`). Because of this, the screen runs a separate ad path.

I want this screen moved onto `Navigator` with its behaviour unchanged:
- the layout type follows the saved full-screen flag,
- the ad container shows only when an ad is available,
- closing the ad still arms the one-time bouncing hint,
- ad resources are released on cleanup and when the screen is destroyed.

Today the screen calls `AdManager.getInstance()` throughout. It sets the ad type to 1 or 3 from `savedFlag` and checks `isAdEnabled()` before revealing `flAdContainer` and hiding `adLoadingView`. It registers a closed-listener lambda that calls `onAdClosed(this)`. It calls `showAd(this, adContainer)` and, when that returns true, hides the Lottie view and applies the row's direction. Ads are released in two places: `cleanUpAds()` calls `release(applicationContext)`, and `onDestroy` calls `destroy()`.

I map each call onto `Navigator`:
- `setLayoutType` keeps the same 1/3 choice.
- `isLoaded` gates the container.
- `showIn` returns the boolean that still drives `hideLottieAndApplyDirection()`.
- `destroy(context)` replaces both `release` and `destroy`, with the application context from `cleanUpAds` and the activity from `onDestroy`.

The close callback no longer takes a lambda. It becomes an anonymous `AdListener` that overrides `onResume` to call `onAdClosed`. Inside that object, `this` would refer to the listener, so I qualify it as `this@LanguageSelectActivity`. Otherwise `onAdClosed` would get the wrong receiver and `isReadyToAnimate` would never be set for the next `onResume`.

Some things still need a look:
- Whether `onResume` on `AdListener` really fires on ad close, not at some other point.
- Whether `Navigator.destroy` tolerates being called twice, since both cleanup paths may run. If it cannot, that needs handling.
- Whether holding the activity in a listener on a process-wide object outlives the screen. `destroy` probably clears it, but I should confirm.

A test should pin down four things:
- The flag picks layout type 1 versus 3.
- Nothing becomes visible when no ad is loaded.
- The Lottie view is hidden only when `showIn` returns true.
- Firing the listener's callback makes the hint show on the following resume.